The home timeline's top row never shows calls that are live right now, because nothing feeds it a list. Users should see the live call posts above the posts of the regular timelines and be able to tap one to join that call.

Right now callAdapterOf() returns null, and its doc comment says nothing loads the timeline's call list or the shared-group members yet, so the top row has no list to show. The fragment is getting a callAdapter, an ItemAdapter built with ConferenceBannerHolder and wired to onPostSelected, so that tapping a banner joins the call the same way the call list's button does. The simplest fix is to have callAdapterOf() return that adapter instead of null. userListAdapterOf() keeps returning null, because the shared-group members still have no loader. I am rewriting the comment so it says the calls come from the first page and that the members are still missing.

Something still has to fill callAdapter from the first page's live call posts, probably where the page loads. I need to confirm that. I also need to confirm that the row hides itself when the adapter is empty. A test should check that the strip above the home timeline lists the live calls, that it shows nothing when there are none, and that tapping a call opens the call screen.